In the time-choose dialog, tapping an hour that carries its own display text changes the day-level format and date for good, not just for that tap. After that, picking another hour that has no display text of its own reports the earlier hour's text and day instead of the selected day's values. The callback should get the day-level format and date unless the tapped hour supplies its own. An hour-specific override should apply to that one selection only, so later picks are reported correctly.

Right now the hour item click handler checks whether the tapped hour's getShowtxt() is non-empty. If it is, the handler writes that text and the hour's getDay() straight into the dialog fields selectedFormat and selectedDate. It then passes those fields to timeChooseListener.onTimeSelected. Those fields hold the day-level state, so the override sticks around after the click. The next hour with an empty showtxt inherits the stale values, because nothing puts the day-level ones back.

The fix is to copy selectedFormat and selectedDate into local variables right after timeChooseListener.onClose() in the click. I overwrite only the locals when the hour has its own showtxt, and pass the locals to both onTimeSelected calls. That covers the attachcost branch and the branch without it. I prefer this to putting the fields back after the callback, because with locals the dialog state can never be left half-changed. It also avoids working out what the "original" value was. Other code in the class probably reads selectedFormat and selectedDate, such as the day list click, and it still needs a look. Those readers now always see the day-level values, which is the intent. The price arguments and the Double.parseDouble handling stay as they are.

A test should select a day, then tap an hour with a showtxt and check that the callback gets that hour's showtxt and day. Then it should tap an hour with an empty showtxt on the same day and check that the callback gets the day's selectedFormat and selectedDate. Both attachcost paths should be tried.